Events sent through a publish relay while nothing is subscribed are silently dropped. This shows up at startup and on freshly opened screens. The "shortcut home feed opened" analytics event from the My News shortcut probably never reaches tracking, because it fires before the tracker listens. Taps that a screen emits before its handler is attached are probably lost the same way. An event sent with no subscriber should be held and handed to the first observer that subscribes, so one-shot analytics and navigation events are not lost. Tests should cover the shortcut event and tag navigation from an article.

Right now `PublishRelay.onNext` iterates the current `CopyOnWriteArrayList` of observers and calls `onEvent` on each. When the list is empty, the event goes nowhere. The interface comment says the same: events go only to observers subscribed at that moment. That is fine for steady state. It fails for events raised during launch or while a fragment is still wiring itself up, which is where the My News shortcut's tracking event probably gets lost.

I want the relay to keep what arrives while it has no observers and drain it into the first subscriber. A replaying relay is the obvious alternative, but it would redeliver the backlog to every later subscriber. That would double-count analytics and could fire navigation twice, because these events are one-shot. So I add a `ConcurrentLinkedQueue` of pending events. `onNext` queues when the observer list is empty and otherwise delivers as before. `subscribe` adds the observer and then polls the queue until it is empty. Queue order keeps the events in the order they were sent. Once drained, the backlog is gone, so a second subscriber sees nothing old. I update the interface doc to describe this behaviour.

There are some edge cases. The empty check and the queue add are not atomic, so an `onNext` racing with `subscribe` could deliver a live event before the drained backlog, or queue an event just after the drain ends. That needs a look if these relays are used across threads. It is probably acceptable for main-thread UI events. A relay that never gets a subscriber now holds its events indefinitely. Queued events also sit there if the last observer unsubscribes, until someone subscribes again. That is intended.

For tests, the shortcut test gets a check that "shortcut home feed opened" appears in `trackedEvents()`. I also extend the link test. I move the article part after the topic assertions, since it now ends by navigating to a topic. The published article carries a tag with id 7 and name "Politics", plus web, comment count and image credit blocks. I wait until the `ArticleContentAdapter` reports view types 12, 13, 14 and 22, then sign in a verified reader through `SignInLoginRepository`. Tag following probably requires a signed-in user. Then I create and bind a holder for type 22 in a `FrameLayout` parent and click its first child.

The test should pin down that the click lands on `topicFragment` and that `tagRepository.selectedTags` maps to exactly "7". That proves the tag tap reached its handler and was not dropped. I need to check that type 22 is really the tags row and that its first child is the clickable tag, or the test checks the wrong view.